In the multi-image group photo news holder, an item whose image value is null or not a JSON array leaves all three image views untouched, so they may show a recycled picture or nothing at all. Those views should show the app's default load placeholder instead, like other empty images do.

The bind builds a JSONArray from "" + newsItem.getImage(). When the value is null or not an array, the constructor throws JSONException, and the catch block only prints the stack trace. None of img1, img2 or img3 gets its defaultBackGroundColor, defaultDrawable or setDefaultRes call, so in a recycled holder they probably keep the previous item's images. The comment above the try says this too and needs rewording.

I will handle it in the catch block: loop over the three views, set the background colour and drawable from AppFactoryGlobalConfig, and call setDefaultRes. No load and no resize listener runs in that path, which is correct because there is no URL. Building the array inside the try has nothing to offer here, since the throw happens before that line. A test should bind an item with a null image and one with a non-array string and check that all three views show the default placeholder and that no load is started.